The department list subscription in SelectDepActivity uses BaseObserver and BaseEntity with no type argument. It should declare them as List<Departments> so the department data arrives typed and the screen builds cleanly like the other list screens in the app.

SelectDepActivity subscribes to hospitalDep(hospitalId) with a raw BaseObserver and overrides onSuccees with a raw BaseEntity. BaseObserver and BaseEntity are generic elsewhere in the project, for example BaseObserver<List<Pathography>> and BaseEntity<List<News>>. So the raw form probably does not compile against them, and at best t.data is untyped here. The fix is to parameterize both the observer and the onSuccees argument as List<Departments>. I use List rather than MutableList because the other screens are moving to read-only List as well, so all callers stay consistent. Whether hospitalDep's return type matches List<Departments> still needs a look in the service interface.

The rest of the callback stays as is. Failure and success both stop mRefreshLayout, the error goes to showToast, and null or empty data hides the list but keeps the adapter's old items. Any cast of t.data to a list can likely go once the type is known. The same raw-type fix has already been made in CustomerFragment and DataBottomFragment. A check should confirm the screen compiles and that a non-empty department response fills the adapter.